The recovery link in the login screen colours itself by passing a raw numeric resource ID to getColor. Nobody can tell which colour that is, and a resource regeneration could silently shift it. It should refer to the colour by its named resource.

The recovery span's updateDrawState sets the paint colour from getResources().getColor(2131558484) and turns off the underline. That integer is a literal copy of a generated R value. It tells a reader nothing, and it breaks quietly if the resource table is renumbered. The same literal appears in SignUpHelper for the valid-field colour, so I'm treating this as part of a wider sweep. Other classes carry literals too, such as 2131558547, 2131558419, note strings and a notification icon. Each of those maps to the same named resource everywhere it appears.

The fix is to import the app's R class and use R.color.signup_account_created. The name is odd for a link colour, but it is the entry that value maps to, so the rendered colour stays the same. The underline removal stays as it is. There is no logic to test. What matters is that the project compiles against R and that the link colour looks the same on screen.